When the reader loads the final part of a book, the decoded text can contain stray characters from past the end of the file, and trimming shifts character positions. As a result, text offsets no longer line up with byte positions in the file. Decoding should cover only the bytes actually read. It should also not crash the background buffering thread.

Right now the part loader reads into mybuffer at partNum * partSize and then decodes the entire buffer with unicodebytes2str, then calls trim(). BookReader.read returns the buffer length, not the real byte count, so on the last part the tail of the buffer is leftover data or zeros. That decodes into junk characters. The trim() makes things worse by dropping leading and trailing whitespace, which breaks the one-to-one mapping between a character index and a byte position (two bytes per char). My fix caps read at getTotalLen() minus the part's start offset, clamps it at zero, and decodes only that many bytes. I round down to an even count so a dangling odd byte is never decoded, and I drop the trim.

In the background buffering thread, getHolder().read() only catches IOException. A RuntimeException thrown while copying or decoding would kill the thread without clearing bfThread. So I catch RuntimeException too, clear bfThread, and return without publishing a half-built next buffer. A test should check that the last part's char length equals (remaining bytes)/2 rounded down. It should also check that whitespace at part edges is preserved.